The compare classes check whether two objects with equal values but different runtime classes share a common interface. That check is supposed to emit an "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stop treating the pair as matching. Today the check never fires, because the interface name is compared against something that can never be a real class name. Mismatched class types therefore slip through silently in the web proxy server comparison and in the sibling comparison classes. I want the check to actually compare against the root class, so these cases are reported and handled as the code intends.

In each branch that handles a value match with differing actual classes, the code walks `sClass.getInterfaces()`. For each interface it logs a trace and tests whether `supers[i].getName()` equals the string literal "rootClass.getName()". That literal is compared as text; nothing evaluates it as an expression. No Java interface name can contain parentheses, so the test is always false. The warning is never logged, `ctd` is never set to false by this path, and the loop never breaks. The other files that change alongside this one share the same shape, and one of them even carries a comment saying the comparison is against literal text rather than a computed class name. This confirms the quotes were a slip and not intentional.

The fix is to drop the quotes and call `getName()` on the real root class object. In the surrounding code that object is `rootCls`, not a variable called `rootClass`, which is probably why simply unquoting the original text would not compile. Using `rootCls.getName()` keeps the string-equality approach the code already uses and keeps the log message unchanged. An alternative would be comparing `Class` objects directly with `==` or `isAssignableFrom`, but that would change semantics, for example under separate class loaders. Name comparison is the minimal, consistent fix.

This file has six occurrences, and every one needs the same edit. The other compare classes (SqlServer, J2EEApplication, WebLogicJMSJDBCStore, Composite, SharePointServer, ReceiveConnector, JVM, and others) need it too. The misleading comment in ReceiveConnectorCompare should go once the code is fixed. I still need to check that `rootCls` is in scope and non-null at each site. Where it could be null, `rootCls.getName()` would now throw where the literal never did. Only `getInterfaces()` of `sClass` is inspected, not superinterfaces or superclasses' interfaces, and that scope stays as it is.

A test should build a left and right object with equal values whose actual classes differ but which both implement the interface named by `rootCls`. It should assert that the warning is logged and that the comparison treats them as not continuing (`ctd` false). A second case, where no interface name matches `rootCls`, should confirm the previous behaviour still holds.